The controller classes no longer build against the current display manager and config manager. They still call the old display-manager methods for configuring size, fps, watermark, filters, layer sources and layer text, and they still rely on a custom config observer type. The preview and export controllers need the same updates to their display-manager calls, and their overrides must match the base class's method names. The controllers should drive the display manager through its current interface, and they should keep doing exactly what they do today: configure the player, load layers, apply text and apply filters.

Today ControllerBase.applyConfig calls displayManager.setEnabled, setFrameRate, setSize and setShowWatermark, and setRenderParam forwards to displayManager.setRenderParam. The layer-adding path calls setLayerSource with an int mode, then setResParam, then setLayerText, and the filter path calls setFilter. The display manager now exposes a different vocabulary. The replacements are reinit, setFps, setTemplateSize, showWatermark, setWatermark, loadResource, applyParam and loadGlobalFilters. It has no dedicated text setter, so text goes through applyParam like every other parameter. I map each old call onto its counterpart one to one rather than add an adapter layer, because an adapter would only keep the stale names alive.

Two mappings are not pure renames. First, loadResource takes a boolean, and the old call passed the int resParam.mode. I convert it as resParam.mode != 0, and I still need to confirm that a nonzero mode is what the old code meant by the flag. Second, layer text becomes a text parameter object carrying layerId.layerId and the text, passed to applyParam. The existing guards must stay as they are: an empty path skips loadResource, a null text skips the text parameter, and an empty filter name means no filter path is built. Passing a RenderParam to setWatermark looks odd, so I want to check that it consumes the same object the old setter did.

The rest follows from this. PreviewManager and ExportManager get the same renames: loadResource, applyParam, setRegion, setBlendMode, registerLayer and setCanvasSize, plus textParamFromSlideLayer for slide layers. Their overrides become loadRes, addResByType and setResParam to match the base class. SPConfigManager is a plain Observable, so PreviewManager registers a java.util.Observer. A test should use a recording fake of the display manager and pin down four things. applyConfig must forward fps, duration, template size and the watermark flag from resInfo and configManager. The text parameter must carry the right layer id and text. A null text or empty path must produce no call. A non-empty filter must yield basePath plus '/' plus the filter name.